When sharing an image, a failed bitmap save into the cache file is ignored. The code still corrects the orientation of that file and returns its path, so the share step can get a broken or empty file. A failed save should yield an empty path.

Both branches of ShareImageHelper create a cache file with FileUtils2.createCacheFile under Constants.volatileCacheDir. They write the bitmap into it with saveBitmap(..., true), run StringUtils2.correctOrientation on it, and then hand its absolute path back as markedImagePath or imagePath. saveBitmap's result is discarded. If the write fails, because of disk space, a stream error or a bad bitmap, we still rotate a missing or partial file and give callers a path that does not point to a usable image. The empty-string return fits, since the surrounding code already treats an empty imagePath as "nothing yet" via StringUtils2.isEmpty. I'm assuming saveBitmap returns a boolean success flag, which I should confirm.

I'll check saveBitmap's result in both places and return "" early on failure. That also skips the orientation correction. Callers probably need a look, to make sure they handle an empty path rather than trying to share it. The stray empty cache file is left behind. A test should force saveBitmap to fail in each branch, then assert that "" comes back and that correctOrientation is never called.